Several classes still carry opaque placeholder names. Class_5282 holds a spare counter, and Class_4247.var_35c is the room screen singleton. EventTracker refers to both by those names, which makes its tick and counter logic hard to follow. The call sites should use descriptive names, with behaviour left exactly as it is.

EventTracker does two things here. It increments a static counter on Class_5282 when Class_5547.var_8ec is set, Class_bdc.var_41 is 14, 15 or 16, and the value equals Class_505a.sub_757(). Separately, once the time since lastTickMillis reaches Class_4134.var_494, it calls sub_153 on the room screen singleton Class_4247.var_35c and then resets lastTickMillis to 0. The renaming is already happening across the codebase. Class_4247 becomes RoomScreen with its static field called instance, and the counter's class and field are being renamed too, to ChatFilter.spareCount. This file has to follow along or it will stop compiling.

I only update the references: the counter increment and the sub_153 call. I leave the comparison, the 14/15/16 check and the timer reset exactly as they are. A nearby comment still says "7bd counter", so I should check whether it needs updating. Because this is a pure rename, a test only needs to confirm that the project builds and that the counter and the tick still behave as before.